The payment screen code has needless clutter. Local variables are declared as null and then assigned on the very next line, and a throwaway string is built just to be concatenated again. This makes the order-info handling in the payment callbacks harder to read than it needs to be. The code should be tidied so each value is set where it is declared, with no change in behaviour.

In `PaymentActivity`, the `updateUI` callback that picks Alipay or WeChat first declares `orderInfo` as null. It then assigns `(String) result.get("data")` on the next line. The Alipay-only callback and `exceGreenMa` repeat the same pattern. When the Alipay parameters are built, `price + ""` goes into a local `p`, and `p` is then wrapped in quotes for `total_fee`. None of these intermediate steps does anything. The null default is overwritten before any read, and concatenating `price` straight into the quoted string gives the same text as going through `p`. So I'll declare and initialise `orderInfo` in one statement, and drop `p` by concatenating `price` directly.

Edge cases are unchanged. A missing "data" key still yields null. Null still reaches `doalipay`, `alipay`, the WeChat branch and the `TextUtils.isEmpty` check exactly as before. The cast stays, because `result` holds `Object` values. I'm doing the same kind of tidy-up in `SharePreferenceUtil.keys`, removing casts that are not needed, and in `UserManager.getFirstUser`. Since this is pure refactoring, a test only needs to confirm that `total_fee` is still the quoted price string and that the callbacks still pass the "data" value through unchanged.